Several Dagger factory classes, including BindMediaPlayFactory, type their provider fields and parameters with an unclear name, d.a.a_2. That makes the code hard to read and ties it to an odd type. They should use the standard injection provider interface.

BindMediaPlayFactory stores a provider of MediaPlayModelImpl in a field typed d.a.a_2. It accepts that same type in its constructor and in its static create method. It is unclear what d.a.a_2 refers to. The component that builds this factory, MediaLiveComponent, passes it mediaRepositoryProvider, so the two have to agree on the type. Here I switch to javax.inject.Provider, which is what Dagger factories normally take.

I change all three places in this file at once: the field, the constructor and create. A partial change would not compile. The component fields are also moving to javax.inject.Provider, and the other Bind*Factory classes get the same change. Nothing else in the file changes, and the factory's behaviour stays the same. I still need to check that the remaining d.a.a_2 uses elsewhere compile. A test that builds MediaLiveComponent and resolves MediaPlayModel would confirm the graph still wires together.